When an organizational unit entry is reloaded from the directory, single-valued attributes that are no longer present keep their old values in the object. If someone removes an entry's description, locality, street, postal code or similar attribute on the server, a refresh still reports the stale value. The object then disagrees with the directory, and later reads or writes can bring back data that was deliberately deleted. After a reload, every optional single-valued attribute that is absent from the fetched entry should read as null, so that the in-memory object matches the server.

The loading code for each single-valued attribute of Organizationalunit follows one pattern. It pulls an ArrayList from the fetched entity by attribute name and, if the list is non-null, assigns its first element cast to String to the backing field. Then it sets the matching state field to 2. When the list is null, nothing is assigned, so the field keeps whatever it held before. The comment above the description block says this outright: an absent value leaves the previous field value in place. For a freshly built object that is harmless, because the field is already null. On a reload of an existing object, it means a deleted attribute silently survives, and the state of 2 marks that stale value as if it had just come from the server.

The fix is to give each of these blocks an else branch that sets the field to null. That covers description, l, physicaldeliveryofficename, postofficebox, postaladdress, postalcode, preferreddeliverymethod, seealso, st, street and x121address. The comment should say that absence clears the field. I could instead reset all fields in one place before loading. But that would separate the clearing from the per-attribute code and could touch fields whose loaders I'm not changing here. Keeping the branch next to each assignment follows the existing per-attribute structure, and the state update stays exactly where it is.

Some edge cases stay as they are. A present but empty list still makes get(0) throw IndexOutOfBoundsException, as the comment notes, and I'm not altering that. A non-String first element still fails the cast. Only the first element is kept for single-valued attributes. The attribute blocks lying between the ones I'm touching probably handle multi-valued or mandatory attributes differently. They still need a look to confirm whether they share the stale-value behaviour or already replace their contents wholesale.

A test should load an entry with these attributes populated, then reload from an entity map that lacks them, and check that each getter returns null. It should also check that an attribute still present keeps its value. A reload with the attribute present but changed should pick up the new value. The existing behaviour for an empty list, the exception, can be pinned too, so that nobody loosens it by accident.